On Android 8 and later, installing an app update from the settings screen stalls when the app is not yet allowed to install unknown apps. The user accepts the update, sees the hint, goes to the system settings, allows installs from this app and comes back. Then nothing happens, and the downloaded APK is never handed to the installer. The update should continue straight into installation once the permission is granted in settings, without making the user start over. A test should cover this path so it stays fixed.

Today AppSettingActivity sends the user to the unknown-sources settings screen when install permission is missing, and resumes in onActivityResult. That method only calls FileUtil.installApk when resultCode equals Activity.RESULT_OK and the requestCode is installRequestCode. The problem is that the manage-unknown-app-sources screen does not report success that way. It comes back with RESULT_CANCELED even when the user has flipped the switch. So the guard never passes, and the update quietly goes nowhere after the user has done exactly what we asked.

I could try to read something from the returned Intent, but there is nothing reliable in it. The result code carries no information here. The thing that matters is whether the app now holds the permission, and FileUtil.isHaveInstallPermission already answers that question for the initial check. So the condition becomes that permission check instead of the result code. The requestCode test stays in place, so only the install request triggers installApk. With that, the Activity import in the activity is no longer needed and goes.

There are two edge cases. If the user backs out without allowing installs, the permission check fails and we still do nothing, which matches today's behaviour for a refusal. If some other request code comes back while the permission happens to be granted, the inner requestCode check keeps it from installing. I am relying on apkFile still being set from the download when the result arrives. That probably holds while the activity survives, but an activity recreated in between could lose it. That is worth a look later, but it is out of scope here.

The test should drive the real flow under Robolectric. It dispatches a mock server response that reports needupdate with a download link, and serves a small APK body at that link. The shadow package manager sets setCanRequestPackageInstalls to false, and the test clicks the update view. It waits for the offer dialog and accepts it, then waits for a second dialog distinct from the offer. The test asserts that this dialog's message is the install_hint_O string, and clicks its positive button. It then asserts that the started intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The FileProvider path cache is cleared first, as the existing install test does, so the file root resolves against this activity.

The key step simulates what the device actually does. The test flips setCanRequestPackageInstalls to true and feeds back RESULT_CANCELED for the settings intent. It then asserts that a next started activity exists and has the package-archive MIME type. Before the fix, that intent is null because the guard rejects the canceled result. So the test pins down the exact behaviour that is broken, not just the happy path.